The API-level checks in AudioDownloadTask (and similar spots across the app) compare against bare numbers like 33 and 24. Readers have to recall which Android release each number means. Use the named SDK version codes instead so the gates read clearly, with behaviour left exactly as it is.

In AudioDownloadTask two branches gate on Build.VERSION.SDK_INT with raw integers. The first, at 33 and above, requests READ_MEDIA_AUDIO with request code 1001 and returns early if it is not granted. The second, at 24 and above, reads the base path from the "ir.melsarex.noor.st.STORAGE" preferences, and below that it uses the public Downloads directory. The comments already explain what the numbers mean, which shows they are not self-describing. Build.VERSION_CODES.TIRAMISU is 33 and N is 24, so switching to them keeps the comparisons identical, including the inclusive >= bound.

I am deliberately not touching the permission strings, the 0 checks against checkSelfPermission, or request code 1001. That would widen the scope, and 1001 has to stay in step with the result handler. The same kind of cleanup applies to the audio player, the quiz activities, the Quran page and the hifz card, where the vibration gates and the visibility and window-flag literals get the same treatment. A behavioural test would only confirm that the permission request and path selection still switch at the same API levels.